Logger, DisposableBag, EventBus and Action are each imported from several different packages across presenters, activities and helpers (for example fm, log, app.log, ji, disposables, rh, common). The project should import each from one canonical place, so the code stays consistent and easier to maintain.

This presenter currently takes Logger from fm, DisposableBag from ji, EventBus from rh and Action from ki. Other files do the same with other packages, such as log.Logger, app.log.Logger, disposables.DisposableBag, reactive.DisposableBag and common.EventBus. I am pointing every file at one home for each type: logging.Logger, rx.DisposableBag and bus.EventBus. Action becomes io.reactivex.rxjava3.functions.Action, since the code already works with RxJava 3 types such as CompositeDisposable. SubscriptionHandle stays in ji, DataHolder stays in rh and Consumer stays in ki, so those imports do not move.

The risk is in the method signatures. If ki.Action's method name is different from RxJava's Action.run(), then lambdas passed where an Action is expected may still compile, but explicit overrides will not. I need to check every call site that uses Action. The same goes for methods that DisposableBag, EventBus and Logger expose from their new packages. A full compile of all modules, plus existing presenter tests that post events and dispose subscriptions, should catch any mismatch.